JudgeNetPromoterScoreTargetUserUseCase_Factory cannot be built the way the other factories in the project can. It has no constructor that takes the repository provider and no static way to obtain an instance, and its provider field is mutable. Wiring code needs to get this factory from a provider of NetPromoterScoreTargetRateRepository, just as it does for the other use case and data source factories.

Right now the factory declares a non-final `netPromoterScoreTargetRateRepositoryProvider` field, and nothing in the class sets it. `get()` calls `newInstance(netPromoterScoreTargetRateRepositoryProvider.get())`, which would probably fail on a null provider unless something outside the class sets the field. The sibling factories, such as `GetSessionIdUseCase_Factory` and `DeleteProductMemoUseCase_Factory`, follow a fixed shape: a private constructor that stores the provider, but no static `create(Provider<...>)` that returns a new factory yet. I'm adding that same static `create` across those factories as well, so this one has to match them.

I'll make the field final, give the class a private constructor that assigns it, and add a public static `create` that takes the repository provider. I prefer a private constructor plus a static method over a public constructor because callers then use the same entry point everywhere. The existing static `newInstance` path, which takes a repository directly, stays as it is. A test should check that a factory obtained from `create` returns a use case from `get()` built from the repository the provider hands back.